The comments in the generated Parcelable wrappers, SellFaqViewModel's included, still refer to the identity map as "a_2". The code calls it IdentityCollection, so a reader cannot tie the explanation to anything. The comments should use the real type and method names so that the notes on identity scoping and on nested read/write ordering make sense to whoever maintains these classes.

In SellFaqViewModel$$Parcelable, three comments say "a_2" where the code uses IdentityCollection. One is in createFromParcel, which passes a new IdentityCollection to read. The other two are on the nested FaqViewModel$$Parcelable write and read, which pass the shared identityMap. The comments themselves are accurate. They explain that each top-level read starts fresh, that the nested model's bytes sit between subtitle and description, and that moving the nested read would misalign description, title and every base field. The only problem is that "a_2" matches no name in the file, so the warning is hard to trust. I am changing the wording only. The write order of subtitle, faqmodel and description, the read order, and the put/reserve calls all stay as they are.

The same stale names appear in sibling wrappers. In those I need to replace "a_2" as well as single-letter method names, using the calls that sit next to them: containsKey for "a", isReserved for "d", ParcelerRuntimeException for "b_2", getKey for "c", and put for "f". I will map each letter from the call beside its comment, not from a fixed table, because the other wrappers I am updating probably use the same pattern and each needs checking. I am renaming comments, not code, so no test behaviour moves. A grep for "a_2" and the stray letters afterwards should come back empty.